Three bugs in the game's board and score handling need fixing. After moving to the next level or restarting, the saved game holds the previous board, so resuming loads stale cells. The high-score list is not always sorted in ascending score order; for example, scores 3, 2, 1 end up as 2, 1, 3. A touch below the last row of the grid counts as a hit on a cell in another column. Saves, rankings and taps should match what the player sees.

Both the next-level routine and the restart routine call data.save() before the water drops are cleared and before ZL() runs. ZL() probably builds the new board and fills the arrays that save writes out, so the save captures the old state. I will move data.save() to the end of each routine, after ZL(). I still need to confirm that nothing between the old and new positions depends on the save having happened. The score sort has an inner loop of a<b. Each pass therefore only bubbles the prefix up to b, and that does not produce a full sort: 3, 2, 1 becomes 2, 1, 3. I will use the standard bubble-sort bound, a < scorenum.length-1-b. The level and name arrays are swapped alongside the score, so they stay aligned.

In touchID the cell index is l*6+h, and the only check is that this sum is within 0..35. A row h of 6 or more therefore spills into the next column. For example, l=0 and h=7 gives index 7, which is column 1, row 1. I will add h<6 to the check so taps below the grid are ignored. Tests should cover three things: a save taken right after a level change or restart reloads the new board; a reversed score list sorts fully with names and levels still paired; and a tap below the last row leaves nIndex and touchNum unchanged.